Most of the mod's recipes call for ingots, nuggets, gems, dusts, raw ores, scraps, smithing templates and foods, but none of these items exist yet. Only the tools and weapons are registered, so those recipes point at nothing and the materials cannot be found in the game. Every plain material and food the recipes use should be a real item under the mod's id. The foods should be edible, with hunger and saturation close to vanilla's nearest equivalent. The handful of items that other code refers to by name should be reachable as constants.

Right now ModItems registers the tools and weapons. registerToolsAndWeapons walks ModToolMaterials and fills a LinkedHashMap, and public fields such as SPINEL_SHOVEL and SPINEL_SWORD are read from the TOOLS map. Nothing registers the materials those tools and the rest of the recipes are made from. The blocks will live in ModBlocks, which registers each block together with its block item. So everything ending in _block or _ore stays out of ModItems, and what remains here is the plain items.

The list is large and regular: ingots, nuggets, gems and dusts for a set of metals and gems, three smithing templates, a batch of one-off items like raw_tin, anthracite, chainmail and the scraps, and a small set of foods. Writing a separate registration line per item would bury the pattern. The tools section already builds a name-to-item map in a loop and exposes only the fields that callers need, so I'm doing the same. A registerMaterials method fills a LinkedHashMap from suffix loops (_ingot, _nugget, _gem, _dust, _upgrade_smithing_template), then adds the bare names, then adds the foods. It hands every entry to ModItems::registerItem, which is probably the same helper the tools use; I still need to confirm its signature takes a name and an item. Public fields like ADAMANTIUM_INGOT, RUBY_GEM and RAW_DUCK are then plain lookups in MATERIALS. I only add fields for the names other code actually refers to, not one per item.

The foods get their own map from a foods() method. Each entry is built by a small food(nutrition, saturationModifier) helper around the food-component builder, and the item settings receive it through method_19265. raw_duck gets 2 and 0.3, cooked_duck 6 and 0.6, and lemon 4 and 0.3. The three chocolates get 2 and 0.1, and velvet plus the four pies get 8 and 0.3. These follow the nearest vanilla food.

There are a few edge cases. Keys must not collide, because a second put would silently replace the first item, and then registration would see only one. onyx and citrine appear both as bare items and as onyx_gem and citrine_gem, but those are distinct keys, so that is fine. raw_duck is only in foods, while duck_egg is a plain item. Static initialisation order matters too. MATERIALS must be declared above the fields that read it, or they would read a null map. Registration also happens when ModItems first loads, so the class has to be touched during mod initialisation, before the registries freeze. That presumably already holds for TOOLS, but I should check the entry point. A field whose string is misspelled would simply be null, so the names in the field lookups must match the generated keys exactly.

Outside this class, other parts need checking. The lang file, item models and textures need entries for every new id. Recipes and tags should resolve against these exact names. Anything that used to construct these items elsewhere should now use the fields.

A test should load the registry and assert several things: every generated name is registered under the mod id exactly once, and every public material field is non-null and is the registered instance. It should also check that each food item carries the intended nutrition and saturation, and that the non-food items have no food component.